The filter and query dialogs check their form input with a public method named isValid, which probably overrides the AWT component method of the same name. Layout code may then run our form check, skipping layout or popping error messages. Form validation should not interfere with toolkit layout.

In this dialog, the OK and apply-default paths call isValid before touching the stored defect filter. isValid returns false when GeneralUtil.isBlank reports the selected family as blank. The same pattern appears in DialogDefectFilter2, DialogAparFilter2, DialogDefaultAparFilter2, DialogCmQuery and DialogPmrQuery, all of which extend PW. PW probably descends from an AWT container, so this method overrides Component.isValid. The toolkit treats that method as "layout is up to date". A blank family, or any toolkit call during layout, would then behave wrongly. In the query dialogs, which collect error messages, such a call might even show a message.

I am renaming the check to isDataValid in every dialog and caller at once rather than adding a super call inside, because the two meanings simply differ. Other callers elsewhere still need a look, since a missed one would silently get the toolkit's answer. A test should pin down that OK with a blank family leaves the filter unchanged and the dialog open, and that laying out the dialog never runs the family check.